WordAlignTextView draws its character grid in the wrong place, and sometimes not at all, when the view does not sit at its parent's origin. Before layout, or when it is narrower than one character, it can crash on a division by zero. After setText it keeps drawing the old rows. The text should render inside the view's own bounds, lay out safely at any width, and refresh when its text changes.

The layout routine sets textStartX to 0 but takes viewRight from getRight() and viewTop from getTop(). Those are positions in the parent's coordinates, not in the view's own. The canvas draws in local coordinates, so contentWidth is too large by the view's left offset, and rows start at the parent-relative top. The fix is to use getWidth() for the right edge and 0 for the top. Subtracting getLeft() from getRight() would also work, but getWidth() already means exactly that. The existing comment even admits the absolute-edge choice, so it has to be rewritten too. Before layout getWidth() is 0, and a width under one charWidth makes charsPerLine 0, which then divides textLen. Returning early when charsPerLine is 0 lays nothing out for now. I am assuming the pre-draw pass calls this routine again once the view has a real width.

Text changes are not tracked at all. I'll override onTextChanged, call super, set needsLayout to true and rowCount to 0, so the old rows stop drawing until the next pre-draw lays out again. I still need to check that the draw path respects rowCount 0 and that the needsLayout flag is actually consumed there. Tests should cover a view offset inside its parent, a zero or tiny width with no exception, and a setText that replaces the drawn rows.